When editing a delegation in Arabic, the Hijri dates that users see and pick do not turn into the right Gregorian days when saved. The picker and the listed dates follow the Umm al-Qura calendar, but saving converts them some other way, so the stored start and end dates can shift by a day, and picking the last day of a Hijri month may fail to save at all. In the English edit screen the saved month also comes out one too low. Saved dates should always be the same days the user sees and picks.

Right now, in the non-"1" language branch of both setSelectedDate and setSelectedEditDate, I build a Joda LocalDate in IslamicChronology at UTC, take its start of day and read it back as an ISO LocalDate. That is the tabular Islamic calendar, while the picker and the listed dates use Umm al-Qura. The two calendars disagree on month lengths and where months start, so the Gregorian day in the tag can drift from the day shown. Probably because of this, the edit screen's convertHigriDateToGrogrian in the other class adds one to the day before converting, as a fudge. Picking the last day of a month may also not line up between the calendars, or may not exist in the tabular one, which would explain why an edit ending on 29 Jumada al-Akhirah 1448 does not go through.

I will convert with UmmalquraCalendar directly and feed its getTimeInMillis into a LocalDate. Keeping IslamicChronology with some other leap pattern cannot reproduce Umm al-Qura, which is table-based, so the only fix is to use the same calendar the picker does. UmmalquraCalendar takes a 0-based month like GregorianCalendar. In setSelectedDate the month is already 0-based, so I pass it as is; in setSelectedEditDate it is 1-based outside language "1", so I pass month - 1. Both UmmalquraCalendar and LocalDate(long) use the device's zone, so midnight stays on the same day. I must update the doc comment on setSelectedEditDate and the inline comment to match.

While in setSelectedEditDate I fix the language "1" branch: it writes month into the tag without adding one, though month there is 0-based, since it indexes displayedMonths directly. The tag should be month+1, as in setSelectedDate, so the server gets M-d-yyyy. In the other class, convertHigriDateToGrogrian moves to UmmalquraCalendar too, and its callers drop the +1 on the day, since that offset existed only to cover the calendar mismatch.

Tests should pin two things. First, an Arabic edit saved without touching the dates stores the same Gregorian days as before, 2026-12-01 and 2026-12-31 for delegation 510. Second, picking the last day of a Hijri month, 29 Jumada al-Akhirah 1448, saves as 2026-12-09. An English edit test should also check that the stored month matches the picked one.